The language screen's onCreate and similar spots across the activities are full of redundant casts. Examples are casting the preferences object to SharedPreferences before every read or write, casting the app instance to its own class, comparing a boolean to true, and wrapping format arguments in copied arrays. Strip this noise so the code reads naturally, with no change in behaviour.

In AppLanguageActivity, onCreate writes the first-time flag and reads APP_LANGUAGE_KEY through getSharedPreference().prefs, and each access is wrapped in an explicit SharedPreferences cast. Dropping those casts only compiles cleanly if prefs is already typed as SharedPreferences. I think that is probably the case, but I still need to confirm the declaration. If it is, I can drop the casts and the now-unused import. The calls stay the same: putBoolean(false) with apply, and getString with AppConstants.language as the fallback.

The same cleanup applies in other places. SplashAppActivity's appPrefs().preferences is cast the same way, and so is AppClass.instance. In CurrencyActivity, isReversed is compared to true, and String.format receives an Arrays.copyOf wrapper that varargs already handles. In each case I'm only removing casts and wrappers. The doubled MAIN_INTER_KEY write in SplashAppActivity is not part of this tidy-up, so I'm leaving it alone. No new test is needed beyond a build. It's still worth checking that the language code loaded on first launch and the rounded currency output don't change.